The project info screen has two display bugs. The stored-value card entry in the feature grid shows the wrong label because it points at a different string resource than the one meant for that card. The measurement order number (量房单号) row is formatted as a date, so the order code is garbled or appears as a date. Both should show the correct text.

The feature grid is a list of Triples of drawable, label and a flag. The value-card entry uses R.string.text_chuzhik, but the label meant for this card is probably text_czk, so I switch to that. Before I do, I still need to check that text_czk exists in every locale and that text_chuzhik is not left unused for no reason.

In the working-plan rows, wData[2] passes t.measureCode through dateFormat(). A measure code is an identifier, not a timestamp, so formatting it as a date is the bug. The nearby pdcode row already uses toStringNoNull() for a code, and that keeps null or empty values safe. So I use toStringNoNull() for measureCode too, and leave logTime and measureTime going through dateFormat() because those are real dates. A test should check that a measureCode with digits or letters comes out unchanged in row 2, and that a null measureCode gives whatever toStringNoNull returns for null, not a crash.